The web end card of the reward video ad has fallen behind the SDK's shared helpers. Those helpers are being reorganized: the render-timeout listener, the default web ad view, the helper that posts work to the main thread and a render-stat getter all get new names or packages. The end card still uses the old names, so the reward ad module will not build against the new layout, and the reward-screen tests cannot run. The end card should work against the new names and behave exactly as it does now. It should still load the template, render the page on the UI thread, and report the load.

Today the end card imports RenderTimeoutListener from the widget callback package and builds its view with WebAdViewImpl, passing an AdSize of -1 by -1 and an empty string. The template loader has two callbacks: one falls back to the bundled asset template, and onSuccess uses the server's template. Both fill the template and then post showWebPage through ThreadUtils.runOnUiThread, because showWebPage touches views. When the page finishes, it reports "ad_success_web" and logs the create, render and total render durations from RenderStat, using getCreateDuration for the first.

The shared code is moving to consistent names. The listener goes under widget.listener, and the concrete web view class becomes DefaultWebAdView. The thread helper is called runOnMainThread, and the stat getter becomes getCreateWebViewDuration, which says it measures WebView creation. Other callers are following the same pattern. The reward activity switches its media and endcard events to a single EventReporter.report, and the bottom and native cards move to ImageLoader.get. So this class only needs its references updated. I could keep the old names around as deprecated aliases, but then there would be two spellings of every helper. Renaming in place keeps one name per concept, and the compiler finds every stale caller.

The behaviour has to stay identical. Both template callbacks must still post to the main thread; if either one calls showWebPage directly from the loader's thread, the view work runs off the UI thread. That matters most for the asset fallback, which is easy to miss. The constructor arguments stay the same. The code that makes both the view colour and its background transparent stays untouched, so the container still shows through while the page renders. The report call and its arguments do not change; only the getter inside the log line is renamed. I still need to check that DefaultWebAdView keeps the same constructor and getView contract that WebAdViewImpl had, and that nothing else in the project still imports the old listener package.

A test should pin down that the end card, opened through the reward screen, reaches its loaded callback after the page renders. It should also check that the rendering is posted to the main looper, so the test has to idle that looper before asserting. Covering both template paths, the server template and the asset fallback, would catch a callback that forgot to post.